The update-check flow decides whether to show a toast or a dialog by calling an opaque helper, `com.bumptech.glide.c_2.b(activity)`. It works, but nobody reading the code can tell what it checks. The update flow should state the "page is invalid" condition plainly, so that choosing between a toast and a blocking dialog is clear and maintainable. Behaviour stays the same.

In CheckUpdateLambda, once a local APK has been validated, the code branches on `com.bumptech.glide.c_2.b(activity)`. When that is true, it shows the "已检测到已下载的更新包" toast and calls `installApk` directly. Otherwise it takes the other path. UpdateResultCoroutine uses the same call, and its comment says that when it is true only a toast is shown, with no blocking dialog. So the helper really means "this activity's page is invalid for showing dialogs." I'm replacing it with `activity.isPageInvalid()` at every call site so that both files read the same way. The extension itself still needs checking to confirm it covers the same states as before, probably finishing or destroyed.

The file also calls AppUpdater members unqualified: `installApk`, `startUpdate`, `openAppMarket`, `computeFileHash`, `parseHashSpec` and `formatSizeMb`. It therefore needs explicit imports from `com.cytavio.torsarex.util.AppUpdater`. A test should pin down that an invalid page with a valid local APK gives a toast plus install, and that a valid page still takes the non-toast branch.